Three problems on the game detail screen need fixing. Tapping the archive button does nothing, though the archive icon opens the archive dialog. When the page is destroyed without the user finishing it, its resources are not cleaned up. And when a game is already playing and the requested queue type is already active, the start handler stops early, so the rest of its work never runs.

The click setup registers `openArchiveDialog()` on `gameIvArchive` twice in a row. That looks like a copy-paste slip, and `gameBtnArchive` never gets a listener. The second registration should target the button. In `onDestroy`, only the restart page info is cleared before `super.onDestroy()`. When the activity is destroyed with `isFinishing` false, for example by a configuration change or the system reclaiming it, `onClean()` is probably not reached by whatever path handles a normal finish. So I call `onClean()` there, guarded by `!isFinishing`, so the finishing path does not clean twice. I still need to check that `onClean()` can run safely before `super.onDestroy()` while the binding is still set, and that the finishing path really does clean on its own.

In `onTransferStartGame`, when `GamePlayingManager.gameState.isGameStarted` is true and `queue_type` is "3" or "2", the code returns early if the current `queueState.result?.queueType` already matches. For "2" it also returns if the current type is "3". Those `return`s leave the whole handler, so anything after the if/else chain is skipped. I invert each check so that `switchToDedicated()` and `switchToExpress()` are still called under exactly the same conditions, and control then falls through instead of returning. A test should pin down that no switch happens when the current type is "3" with either request, or "2" with a "2" request. It should also confirm that the code after the branch still runs in those cases and that the not-started path still calls `checkPlayGame(true)`.